The welfare dialog shown at startup does not list each welfare task alongside its to-do state. For a user with no bound phone and no sign-in today, every task should appear as still to do, so users can see what they can claim.

Today the startup test checks that closing the welfareDialog shows the SignInDialog with the system message, and that the guide gift lands in the bag. Nothing checks what the welfare dialog itself displays. The user here has no phone and no sign-in for today, so every entry in api.store.welfare should render as not done. I capture the dialog's visible text with the existing texts helper before clicking ic_close, because after the close the fragment's view is probably gone.

For each entry I expect the text to contain "[" + task[0] + "] [" + task[2] + "]". task[0] is probably the task name and task[2] the label for the to-do state, but the dialog's binding code still needs a look to confirm which fields the rows show and in what order. I put the whole captured text in the assertion message so a mismatch is easy to read. I keep the check inside the existing flow rather than writing a new test, because the store state it needs is already set up there.